The usage repository's today, week and seven-day caches are rebuilt on every refresh check for as long as usage access is granted, because a granted state is read as a change. Normal use therefore never reuses cached data and repeats the expensive usage loading. The caches should be invalidated only when the usage-access state actually flips (granted to revoked, or the reverse), or when the protected-app list changes. Other refreshes should keep using the cached results.

Right now the refresh check in UsageRepository sets usageAccessDirty straight from UsageStatsHelper.isUsageAccessGranted. It ORs that with protectDirty from PackageUtil.refreshProtectApps. A true isChanged marks all three caches dirty. So whenever the user has granted access, which is the normal working state, every check throws away sevenDayDirty, weekDirty and todayDirty work. The name says "dirty", but the value means "granted". That mismatch is the bug.

I want to remember the last observed grant state in the repository instance and treat only a difference as dirty. I'll make it a nullable Boolean that starts as null. That way the first check after construction always counts as a change, whether access is granted or denied. Starting it at false would miss the first check when access is denied. That is probably harmless because the flags start true, but null states the intent plainly. Both directions of a flip matter. Revoking access should drop data that can no longer be refreshed, and granting it should replace whatever empty result was cached. The field is a plain var with no locking. If this check can run concurrently on the executor or on coroutines, that still needs a look. The worst case looks like one extra or one missed invalidation.

The neighbouring files move UsageCounts, UsageSummary and Logger2 to new packages, so the imports here have to follow. A test should pin three things. The first check is dirty. Two consecutive checks with access unchanged and no protect-list change leave the caches clean. Toggling access either way marks all three dirty exactly once.